The product adapters pick a business unit with bare integers for buType: 0, 1 and 2. That value decides the product web URL, the brand label, the brand logo and the image URL. A reader has to remember that 0 is the supermarket/PNS unit, 1 is Watsons/WTC and 2 is Fortress/FTR. The same magic numbers are repeated in more than one adapter, so a wrong digit compiles quietly and routes a product to the wrong store. The checks should read by business-unit name and come from one definition, with behaviour unchanged.

In the recommended-product adapter, two places branch on getBuType(). The switch that builds web_url sends case 1 to the pharmacy URL, case 2 to the electronics URL and case 0 to the supermarket URL. Each case picks an English or non-English variant from AppState.languageCode. The view binding has an if/else chain that compares getBuType() to 1, 0 and 2 to set tv_brand_name, the logo and the image load. ProductListRecyclerAdapter has the same chain in the order 0, 1, 2. Nothing in these comparisons says which unit a number means. That is the whole problem: the meaning lives in people's heads and is copied by hand.

I plan to give each code a named int constant on MbProduct: TYPE_PNS, TYPE_WTC and TYPE_FTR. I put them on MbProduct because getBuType() lives there, so the meaning sits next to the field. A Java enum would give stronger typing, but getBuType() still returns the raw int that the switch and comparisons use. Changing it would ripple through parsing and every caller. The switch needs compile-time constants for its case labels, so the fields must be static final int with literal values. Plain named ints meet that.

The values must map exactly: TYPE_PNS is 0, TYPE_WTC is 1 and TYPE_FTR is 2. If two get swapped, the supermarket URL and logo would go to pharmacy products with no compile error, so this mapping is the main risk. Anything outside those three keeps doing what it does now. In ProductListRecyclerAdapter that means falling through every branch and leaving the recycled view's label and images alone. I am not changing that here. Utils.getCardTypeResource also takes the buType. It probably switches on the same raw numbers and needs a look to see whether it should use the constants too. Other places that compare buType to literals should be searched for and converted the same way.

A test should pin the three constant values to 0, 1 and 2. It should also check that each named type still resolves to the same web_url and brand string as the old literal did, for both "en" and a non-"en" language code.